Across the activity package, visibility and other Android flags are passed as raw integers, such as setVisibility(8). Some carry comments explaining what the numbers mean and some carry none. Replace these magic numbers with the named framework constants so the intent reads directly and cannot drift from a comment.

In PhotoAlbumDataCallback, once albums load successfully, the progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The problem is that the meaning depends on the comment, and the same pattern repeats across the package: 0 for VISIBLE, 4 for INVISIBLE, 4 for KEYCODE_BACK, 1 for KeyEvent.ACTION_UP, 0 for MotionEvent.ACTION_DOWN, and 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN. Using View.GONE and the other framework constants keeps the compiled values identical, so there is no behaviour risk.

Here I import android.view.View and trim the comment so it only explains why GONE is used, namely that it frees the space, rather than what the number is. The other listeners, adapters and ShopChooseMapActivity need the same treatment, along with any missing imports such as WindowManager. Nothing new needs a test beyond confirming the build compiles. An existing check that the progress bar ends up GONE after albums load would still hold.